On the favourites screen, an article opens the moment a finger touches a row. Scrolling the list by dragging from a row, or swiping the screen closed to the right with a finger that starts on a row, opens that row's article by accident. A row should open its article only on a real tap, meaning finger down and up without dragging. A drag that scrolls or a swipe that closes the screen should open nothing, and the swipe should still close the screen. Repeated quick taps should still open the article only once.

Today Blogger_ListViewFavouriteAdapter binds an OnTouchListener to each row in getView and calls startToArticle as soon as it sees ACTION_DOWN, guarded only by Utils.isFastDoubleClick. It returns false so the pressed-state selectors keep working. The cause of the bug is that ACTION_DOWN arrives before the system can tell whether the gesture is a tap, a scroll or a swipe, so every gesture that starts on a row opens an article. Each bind also captures a fixed position.

I could keep the touch listener and track movement up to ACTION_UP myself. That would reinvent touch-slop and click detection, and it could fight the list's own scrolling and the swipe-to-close handling. The better route is the list's own item click, which only fires once the framework has decided the gesture was a tap. So in getView I will set an OnItemClickListener on the parent AdapterView. This does mean the listener gets reset on every bind, which is harmless. It passes the row index straight to startToArticle. That is only correct because this list has no header, so I will state that in a comment. The isFastDoubleClick guard and the BlogFavouriteActivity cast stay as they are, and the MotionEvent import goes away.

The test's touch helper currently sends ACTION_DOWN to the row itself. That will no longer open anything, so it has to send a DOWN and an UP to the ListView at the row's top plus 20, then let the looper idle before it reads the started intent with BlogFlag "2". A new test should show two things. First, a vertical drag with DOWN, MOVE and UP starts no activity. Second, a rightward series of moves from near the left edge starts nothing and leaves the activity finishing, which confirms the swipe still closes the screen.